The shared broadcast state object uses field and method names that do not match what they hold. The "selectedUser" is really the broadcaster. "closed" actually means the viewer arrived through a share link. "quality" counts comments. "roomType" holds the comment capacity, "name" holds the hashed room id, and "roomConfig" holds the live type. The "messages" and "gifts" collections and their accessors actually hold chip data. These misleading names make the live host, guest and comment code hard to read and easy to misuse. The names should describe the data, and behaviour should not change at all.

Right now BroadcastState stores room data under names that describe something else. applySettings copies settings.liveType into roomConfig, settings.hashedId into name, and settings.commentCapacity into roomType. It also computes a local boolean from settings.canComment that is never read. setStreamState stores its flag in closed, but the guest fragment only uses that flag to add "source": "link" to the join request. quality is incremented once for every incoming room comment and is then handed to the chip result dialog. messages and gifts hold BitmapItem and ChatData chip entries, and findMessage and getGift look chips up by id. selectedUser is always the broadcast user: the guest fragment fills it from the "broadcast_user" JSON, and the host fragment uses it for its own title.

The cause is plain naming drift. There is no logic bug, but every reader has to translate names in their head. The clearest case is a condition like "if closed, send source=link". So I want each name to match the data it holds, and I usually take the RoomTicket field it is copied from. That gives liveType, hashedId, commentCapacity, commentCount, fromShareLink and broadcaster. The chip collections become chipItems and chipImages. The accessors become setChips, findChipItem, getChipImage and setBroadcaster. I also want to drop the unused canComment local.

The code suggests a gentler option: keep the public fields and add well-named getters or deprecated aliases next to them. I'm rejecting that. The fields are public and written directly from several fragments. For example, the guest fragment assigns bs.roomConfig, and the comment fragment does quality++. Aliases would leave two names for one value, and nothing would stop the old one from being written. A straight rename lets the compiler find every caller in the Java fragments and the Kotlin LiveCommentListAdapter.

One detail needs care. Once hashedId becomes a field name, the onUserExit, onUserLeave and onUserJoin parameters called hashedId would shadow it. Those parameters are guest ids anyway, so I'm renaming them to guestId. Their bodies don't use the parameter, so nothing changes there. The viewers counter still goes through Math.max(0, --viewers). findUser still gives the broadcaster priority over the usersById entry with the same id. destroy still clears and nulls both chip collections and the user map.

The callers have to move with the rename. That covers LiveGuestFragment (join handling, purchase, the ChatRoom branch and the share-link source), LiveHostFragment (title, video visibility and the LiveBroadcastSession.start argument), LiveRoomFragment (saving chip state and the result dialog count), LiveCommentFragment and the adapter. Some nearby comments still say "selectedUser" or "quality counter". Those need a look so they don't go stale, and any other users of these members in the rest of the project still need checking.

A test should pin behaviour that the rename must keep. After applySettings, liveType, hashedId, commentCapacity, coverUrl and streamId must match the ticket. setStreamState(id, true) must set fromShareLink and clear settings. findUser must return the broadcaster ahead of a map entry with the same id. getChipImage must return null before any chips are set, and after setChips, findChipItem must find an item by chipId. Repeated onUserExit calls must never take viewers below zero. At the integration level, a guest that joins from a share link should still send source "link".